When a screen is closed and another screen of the same kind opens, work started by event handlers on the closed screen can still run afterwards and change the new screen, for example its progress label. A destroyed screen should have no further effect on the screen that replaces it.

A `PageStarted` event from `CustomWebView1` probably starts delayed work that updates `Label_progress` over time. Events go through `EventDispatcher`, and handlers probably find their components through whichever form is active, not the form that scheduled them. So if a `Screen1` is paused, stopped and destroyed while that work is pending, its callbacks fire later against the new `Screen1` and push the label past what its own single event would produce. I want destroying a form to cancel or ignore anything it still has pending. One option is to bind each callback to its own form instance, but the handlers probably resolve components through a shared lookup, so stopping the old form's work when it is destroyed, or having callbacks check that their form is still alive, changes less.

Both screens share the name `Screen1`. Any cleanup keyed by name must not drop the handlers the new instance registers, because a late destroy could otherwise disable the new screen. The test builds one screen, fires `PageStarted`, destroys it, then builds a fresh one and fires the event again. After advancing 500 it expects `Label_progress` to read "10%", the value from the new screen's own event alone.